The directory validator rejects every missing path with "is not a directory!". Even with a must-exist requirement, users never see the "does not exist!" message. When existence isn't required, a not-yet-created directory is wrongly rejected. Missing and non-directory paths should be told apart.

Right now `validate` calls `file.isDirectory()` first. That returns false for a path that doesn't exist, so any missing path prints "{1} is not a directory!" and sets `retVal` to 0. The existing comment already admits that the `mustExist` branch after it can never be reached. As a result, a missing path fails even when `mustExist` is false, and the "does not exist" message is dead. Reordering the checks fixes this and keeps the same messages. I test `mustExist && !file.exists()` first and keep its early `return(0)`. A missing path without `mustExist` is then accepted with `retVal = 1`. The "not a directory" check applies only to things that actually exist.

One edge case: a missing path that is accepted skips the `canRead` and later permission checks. I think that is right, because there is nothing there yet to read. Tests should cover four cases. A missing path with `mustExist` should give the "does not exist" error and 0. A missing path without it should give 1. An existing regular file should give "not a directory" and 0. An existing directory should still go through the read checks.